The splash screen code is full of bare numbers and raw strings where the platform already offers named values. It calls requestWindowFeature(1) and setFlags(1024, 1024), compares permission results against 0, and lists permissions as quoted "android.permission..." strings. A reader has to look up what each one means, and a typo in a permission string would fail silently. The window setup and the permission-result handling should say what they mean by name, with behaviour left exactly as it is. The same cleanup is wanted across the other activities that repeat these patterns.

In SplashActivity.onCreate the window is set up before super.onCreate with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those values are the no-title feature and the fullscreen layout flag, but nothing in the code says so. onRequestPermissionsResult, for request code 1, builds askAgain. It starts true when the result array is empty, and for each index it ORs in a check that the result is non-zero and shouldShowRequestPermissionRationale(permissions[i]) is true. If the results are not exactly four entries all equal to 0, it either asks again with four permission strings written out as literals or calls openPrivacyPolicy. The code works. The problem is that it reads as magic numbers, and the comment above it repeats the magic with "all equal 0".

I'll swap each literal for its platform constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, and Manifest.permission.READ_PHONE_STATE, CAMERA, MODIFY_AUDIO_SETTINGS and RECORD_AUDIO. That needs imports for Manifest, PackageManager, Window and WindowManager. I'm deliberately not restructuring the condition, for example into a loop over grantResults or an early return. A pure rename keeps the review trivial and the behaviour provably identical. Any change to the control flow would mix a refactor with a possible change in behaviour.

The edge cases stay exactly as they are. An empty grantResults still sets askAgain and fails the length-four check, so the app asks again. A partly denied array where no denial may be asked again still falls through to openPrivacyPolicy. The request code 1 stays a literal here because it is this app's own code, not a platform constant. The comment wording changes from "equal 0" to "are all granted" so it matches the new constant. The order of the call before super.onCreate must not move, because window features have to be requested before content is set.

The same pattern appears elsewhere. VideoSettingsActivity and SettingActivity have the same window-feature lines. SettingActivity also has raw intent action and extra strings, LoginActivity has getPreferences(0), and IResultReceiver uses transaction codes. All of these get the same kind of rename so the codebase stays consistent. There is no new behaviour to test. A smoke check is enough: the splash still launches fullscreen without a title bar, and the denied, permanently denied and granted permission paths still route the same way.